In the group list item, the robot branch colours the two message counts using span offsets computed from variables named i and i2, plus a result named ss2. These names say nothing about what they hold, so the offset arithmetic is hard to check or adjust when the wording changes. Give them meaningful names. Rendering and behaviour must stay exactly as they are.

When the item has a non-empty robot_id other than "0", the code formats a fixed Chinese string with send_ok_msg and no_send_msg. It then wraps it twice in SpannableUtil.getFontColorSpan with "#316AF6". The first span runs from 17 to 18 plus the sent count's length, and the second from 25 plus that length to 26 plus both lengths. The lengths live in i and i2, and the resulting SpannableString is ss2. The comment above refers to "25 + i", so it is tied to the bad name too. Reading the offset expressions requires remembering which field each letter came from, and the comment already warns that changing the wording shifts every offset.

I rename the lengths to sentLength and pendingLength and the span result to countsText, and I update the comment to say "25 + sentLength". I could have pulled the offsets out into named constants or computed them from indexOf on the formatted string. That would be more than a renaming, though, and this is meant as a pure renaming, in line with similar cleanups of names like i/i1/i2 and list1 elsewhere. The expressions, the colour and the setText target stay identical. So do the null assumptions on both fields, which the comment already documents. A test only needs to confirm that "12" and "3" still give spans 17–20 and 27–29.